The binding classes, DialogMatchMoneyBinding among them, implement an unclear interface `d1.a_2` and look up child views through an equally unclear `d1.b_2.a`. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary view binding code and fit the library's tooling.

Today DialogMatchMoneyBinding implements `d1.a_2` and resolves each required child (`R.id.ivbg`, `com.hbb20.R.id.tv_title`, `R.id.tv_top_up`) by casting the result of `d1.b_2.a(rootView, id)`. Inside the labelled `missingId` block, the first null breaks out with `id` set to the missing view. The names say nothing about intent. From how they are used, they are probably meant to be `ViewBinding` and `ViewBindings.findChildViewById`, but that is an inference. Before relying on it I need to check that `d1.b_2.a` really is a plain child lookup by id.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, the null checks and the break-out order stay exactly as they are. I'm not rewriting the bind logic into a different style. A narrow swap keeps the missing-id reporting unchanged. The `com.hbb20.R.id.tv_title` quirk stays as it is. The same swap is needed in RoomBeansRecordBinding, ActivityItemBinding, ActivityMatchBinding and the other bindings. I also need to confirm that the viewbinding dependency is on the classpath and that `getRoot` satisfies the interface.

A test should inflate each layout and check that bind returns non-null fields. A second test should use a root that lacks one of the ids and check that the thrown message names that first missing id.